When a seeker profile opens for editing, the job-seeking switch is set to match the stored status. Doing that triggers the same handling as a user toggling it: a loading dialog appears and a status-change request goes out, even though nothing changed. Only real changes made by the user should send a request. Also, reverting the switch after a failed update should not break when no status is stored.

The checked-change listener on seekingCheck in SeekerFormFragment fires whenever the switch's state changes. That includes when the form binds existing data and calls setChecked with the stored status. The listener only checks that seekerForm exists and has a seekerId. It then shows loadingDialog and calls startTask(3, isChecked), so merely opening the form sends a redundant status change. I'll add one more condition: proceed only if isChecked differs from seekerForm.isSeeking. Comparing with Boolean.valueOf(isChecked).equals(...) handles a null isSeeking, which counts as different from both states. The same guard also stops re-sending when the failure paths set the switch back to the stored value.

Those failure paths, in the task 3 failure branch and both branches of the unsuccessful response, call setChecked(seekerForm.isSeeking) directly. Since isSeeking can be null, that auto-unboxing can throw, so I'll use Boolean.TRUE.equals(...) there. A test should open the edit screen for a seeker who is seeking, check that the seekingStatus checkbox is checked, and check that no dialog is showing.